The home menu pager adapter subclasses an unclear base type, `nh`, and overrides one-letter methods `b`, `e`, `j`, `k` and `f`, then calls `l()` to refresh. Other pager adapters in the project have the same problem. Nobody reading the class can tell that it is a ViewPager adapter, or which lifecycle hook each method serves, without tracing through the base type. The adapter should be a standard AndroidX `PagerAdapter` with the framework's named callbacks. Its behaviour must stay the same: four menu items per page, page views kept for reuse, and every page rebuilt on refresh.

HomeMenuPagerAdapter extends `nh` and implements `ViewPager.i`. It overrides `b` to remove a page view from the container and keep it for reuse. `e` returns the rounded-up page count, `(menuItems.size() + 3) / 4`. `k` compares view and object by identity, and `j` inflates a page and adds it to the container. `f` always returns -2, and the existing comment already says that means POSITION_NONE. After rebuilding the menu data the class calls `l()`. Those signatures match PagerAdapter's destroyItem, getCount, isViewFromObject, instantiateItem and getItemPosition, and `l()` lines up with notifyDataSetChanged. So `nh` is probably PagerAdapter under an unclear name. Because the bodies are already written against that contract, only the type and method names need to change.

I could wrap `nh` or add a thin base class with readable names, but that leaves two names for one concept. Extending `androidx.viewpager.widget.PagerAdapter` directly is simpler, and it lets `@Override` check each method against the real API. If I miss a rename, the compiler flags it. I am not touching `ViewPager.i` here. Its meaning is also unclear, but renaming it belongs to a separate change, and the attach logic depends on it.

The same rename has to happen in every other subclass of `nh` and every other caller of `l()` at the same moment. Otherwise those classes stop compiling or keep overriding names the base type no longer declares. The image viewer, the task pager, the evaluation suggestion pager and the chat filter pager all need it, and other places probably do too. The page math and the -2 return stay exactly as they are. A test should check that 9 items yield 3 pages and 0 items yield 0 pages. It should check that getItemPosition returns POSITION_NONE, and that updating the data rebuilds the pages with the new items.